SettingImageFragment no longer builds against the current material listener and category-list callback types. Its anonymous listeners still override old method names, so the @Override checks fail. The fragment needs to build and keep handling material clicks, selection updates and the category results.

The fragment builds a MaterialActionListener in setTagList with onMaterialClick and onMaterialSelected overrides. It also has a category-list callback whose onNext receives a MaterialCategoryListResult. Since these are marked @Override, they probably no longer match the interfaces, which now seem to declare onAction, onUpdate and onResult. I need to confirm those names on MaterialActionListener and on the callback type before I touch anything.

I could add the old method names back to the interfaces, but that would split the API in two. Renaming the three overrides is the smaller fix, and I leave their bodies alone: the null check on MaterialData, the loop over fragments, and the isSuccess check before reading the categories. Other classes that implement these interfaces may need the same renames. A test should check that a click, a selection update and a successful category result each still reach the right handler.